DependencyStatusList, like several other JAXB-bound types in this project, overrides equals with the jaxb2-commons strategy-based comparison, but it does not override hashCode. Two lists that compare equal can therefore hash differently. That breaks the equals/hashCode contract and makes these objects unreliable as keys in hash maps or as members of hash sets. Containing types such as PingStats cannot build a content-based hash on top of them either. The hash should agree with equals, and an empty list should count the same as an absent one.

Today DependencyStatusList implements Equals and ToString from jaxb2-commons. Its one-argument equals delegates to the four-argument form with JAXBEqualsStrategy.INSTANCE, but hashCode is inherited from Object. So two instances holding the same DependencyStatus entries are equal yet produce unrelated hash codes. PingStats holds a DependencyStatusList, and the same gap exists in MultiRingPhoneNumberType, MultilingualDescriptionList, MultilingualCodeDescTextList and probably other generated-style types. The fix has to go across all of them together; otherwise a parent's hash would still depend on a child's identity hash.

I'll follow the jaxb2-commons pattern these classes already use for equals. The class implements HashCode and gets a hashCode(ObjectLocator, HashCodeStrategy) method that starts at 1 and folds in the single dependencyStatusList property through the strategy with a LocatorUtils.property locator. A plain hashCode() then calls it with JAXBHashCodeStrategy.INSTANCE. Hand-rolling Objects.hash would drift from how equals compares nested JAXB values, and it would not compose with parents that pass their own strategy and locator down.

The subtle case is the list field. The comment says it holds null until the getter is called, and calling the getter creates the list. I therefore treat a null or empty field as null for hashing, and only call getDependencyStatusList when the list has content. This keeps a null list and an empty list hashing the same, and it avoids creating the list as a side effect. The existing equals should get a look to confirm it normalises the same way. Tests should check that equal instances hash equally, and that null versus empty gives one hash. They should also check that hashing does not create the field, and that differing contents usually give different hashes.